Two bugs in the fandom topic list adapter. First, upload progress is tracked in one value shared by the whole adapter, so several topics sending at once overwrite each other's progress, and binding any sending row resets it to 0. Each sending row should track its own progress. Second, local topics that are not the star's own land in the wrong place, ahead of or among the star's topics just placed before them. Both adapter variants need fixing.

Today `mProgress` is an adapter-level field, and its own comment admits that every SendingItem bind resets it to 0. With more than one topic uploading, the rows read and write the same number, so their progress bars interfere. Since each SendingItem is its own holder, registered on EventBus and kept until `unregisterSendings`, the simple fix is to move `mProgress` into SendingItem. The per-bind reset to 0 then probably only affects that row, which is what I want. I still need to check every place that reads `mProgress` so none of them expects the shared value. The BaseAdapter version of `FandomTopicAdpter` has the same shared field and needs the same move.

In `setLocalTopic`, the star's topics are added first, then the rest go in at `hotCount + starCount`. That index ignores the star rows just added, so the other topics end up in front of or among them. The index has to include `starList.size()`. With hotCount 2, starCount 3 and one new star topic, the rest should start at 6, not 5. When `starList` is empty, the index stays as it is now. The existing comment warns that the index must stay within the list size. Adding `starList.size()` should keep that, because those rows were just inserted, but that is worth confirming. I'll fix the javadoc and the sibling's `list1.size()` in the same way. Tests should check that two sending rows keep separate progress, and the position-6 example.